Activities cannot reach the statistics service through the base screen class the way they reach account, config and preferences, and they have no short-toast helper, only a long one. Screens that record events or show brief messages end up repeating that wiring themselves. The base activity should offer both, like the base fragment does, while the login-redirect check keeps working.

BaseActivity already gives subclasses thin accessors that pass through to LibApplication.instance() for config and preferences, and it has showToastLong. LibApplication now exposes an open statistics accessor backed by a Hilt entry point, and BaseFragment is gaining a matching public accessor. I will add the same pass-through here rather than have each activity call the application or the entry point itself. That keeps one source for the instance and lets a test application override it. I am making it public, not protected, to match the fragment, since presenters or adapters holding an activity probably call it too. The short toast mirrors showToastLong with LENGTH_SHORT and is protected like the existing helpers.

The login check in onCreate reads AccountModel's isNotLogin as a property. AccountModel probably now exposes it as a plain function, so that call has to change as well, or the class will not build. The redirect path finishes the activity before any setup runs. The new accessor does not depend on that setup, so it still works on an activity that redirected early. A test should pin down that an activity needing login still redirects and finishes when the user is logged out. It should also check that the accessor returns what the application provides and that the short helper uses the short duration.